SharedFlagPolicy does not compile. It imports the Fresco cache-choice enum under a dollar-sign name, ImageRequest$CacheChoice, which is not how Java source refers to a nested type. It also declares that it implements ListItemSource and FlagHolder, but those names are classes elsewhere, not the interfaces its methods fulfil. The class should build cleanly while keeping the same behaviour, so the image pipeline and the list code that use it work.

Right now the file imports com.facebook.imagepipeline.request.ImageRequest$CacheChoice and uses that name as the third parameter type of createImageRequest. In source, a nested enum has to be reached through its outer class, so I import ImageRequest and write ImageRequest.CacheChoice. The body of createImageRequest stays as it is: it null-checks the map through getClass, builds from the uri and sets cacheChoice. ObjectPool2 has the same bad import and parameter type and needs the same fix. The ImageFactory interface it implements should declare the parameter as ImageRequest.CacheChoice too, or the override will not match. The return type ImageRequestBase is narrower than the interface's Object, which Java allows as a covariant override.

The implements clause names ListItemSource and FlagHolder. Those are classes elsewhere, so a class cannot list them as interfaces. The methods they were meant to cover are areItemsTheSame and getNeighbors, so I would rather give those roles their own interfaces, ItemIdentityCallback and NeighborProvider, than rename the existing classes, which other code probably still uses. Several of the other listed interfaces, such as Source2, ValueSetter, FileAvailability and WebViewFactory, also need to exist with signatures matching the methods here. A compile of the module is the main check. A small test should confirm that createImageRequest passes the given cache choice through to the builder, and that it throws on a null map.